The palette panel of the colour chooser still sizes its font and swatches from two separate scale holders, while the rest of the program now follows one display scale. The panel can therefore come out too big or too small next to the other choosers and dialogs. Its layout also stretches the swatches to fill the spare height instead of keeping them square at their set size. It should scale its font and swatches like every other part of the UI, keep swatches at their preferred size in rows that fit the panel's width, and be recognised as a palette panel.

Right now CptcColorChooserPanel builds its font as 8 points times Scale.FONT, truncated, and each swatch edge as swatchSize times Scale.SWATCH, also truncated. The swatch panel uses a SwatchLayout of one row, one column and a gap of one, with stretching on. The grid-bag constraint gives that panel a weighty of 1.0, so the stretching layout turns every spare pixel of height into bigger swatches. The neighbouring code, the other palette panel, the chooser dialog and BlendModeButton, now read their factors from UiScale. Leaving this panel on its own factors means it drifts from them whenever the scales differ.

I switch both the font and the swatch size to UiScale.scaleX. The truncating casts stay, so the comment examples still hold: a scale of 1.25 gives a 10-point font, and 40 at 1.5 gives 60 pixels. For layout I use SwatchGridLayout with auto-fit instead of growing SwatchLayout's stretch mode. Each cell is as large as the biggest preferred size among the children, at least 1 by 1. With auto-fit, the column count is the inner width plus one gap, divided by the cell width plus one gap, and never below one. This keeps swatches square and lets rows wrap as the panel is resized. The class now implements ColorChoosers.PalettePanel, a marker interface, in place of Holder.Selectable. Anything that tests for or calls through Holder.Selectable on this panel still needs a look, because the new interface declares no methods.

Other code has to move with this. The path that refreshes the swatches casts getLayout() and calls layoutContainer directly, so that cast must name the new layout type. The comment on the swatch panel's constraints should say that the layout now fits swatches to the width, not that it grows them. The ComponentListener on the swatch panel probably stays as it is, but I should check it calls nothing specific to the old layout.

Edge cases matter before the panel is first shown. While its width is zero or less, auto-fit falls back to the ceiling of the square root of the component count, at least one, so the preferred size is still sensible. An empty panel yields a single 1 by 1 cell, not a division by zero. Tests should pin down several things: the swatch edge and font size at a given scale, the column count for a known width, gap and insets, the square-root fallback at zero width, and the preferred height from the row count.